In PendingsActivity, the field holding the AppleHelperAdapter has the awkward, doubled name applehelperAdapterAdapter. That makes the screen harder to read and search. It should have a plain, correctly cased name, with behaviour left exactly as it is, as part of a wider naming tidy-up.

PendingsActivity keeps an AppleHelperAdapter in a package-private field called applehelperAdapterAdapter. onCreate assigns it once, and the list-building code uses it for a single getAll call to fill the ListView. The name repeats "Adapter" and lowercases "Helper", so it no longer matches the class name. Elsewhere, similar names are being cleaned up: getPHONE and getMESSAGE take id instead of Eyed, and ReceivingFunctions becomes SendingFunctions. So I'll rename the field to appleHelperAdapter, which mirrors the type in camel case.

This is a pure rename. The field is declared once, assigned once and read once in this class, so all three spots must change together or the class won't compile. The field isn't private, so I still need to check that no other class in the package refers to it by the old name. No behaviour changes, so no new test is needed. A build plus opening the pendings screen to confirm the list still fills is enough.